SecretStore reports its failures through unclear helpers (t2.o and t2.f), so it is hard to tell what a failed write or an unreadable stored value raises. These cases should throw an IllegalStateException with the existing messages, through the project's shared error helper.

Three paths in SecretStore hand off to t2. The removal method commits `remove(key)` and, if the commit fails, calls t2.o before returning false. `put` calls t2.o when `putString` fails to commit. The decrypt path calls t2.f with "unknown format" before returning null. I can't tell from the names what t2.o and t2.f raise, or whether they differ. The shared `Errors` class already has `illegalArgument`, so I'm adding an `illegalState` helper that throws `IllegalStateException` and pointing all three calls at it. The messages stay as they are. State fits better than argument here: a failed commit and an unrecognised stored format describe what is on disk, not a bad caller argument.

Because the helper always throws, the `return false` and `return null` after it are never reached. They stay only so the methods compile. Other users of t2 probably still need a look. The sibling plugins are moving from `ErrorHelper.fail` to `Errors.illegalArgument` at the same time. Tests should check three cases, each throwing `IllegalStateException` with the exact message. A prefs commit that returns false in `put` should give "could not write the secrets file", and so should a failed removal. A payload in an unknown format should give "unknown format".